The sync helper has fallen out of step with the facade, DAO and utility APIs it depends on. It still calls facade entry points through the old static default-argument forms with filler arguments, uses facade, DAO and utility names that have since been renamed, and imports a utility class that has moved. Those references need to point at the current API so that account-status checks, key-chain fetches, default-record creation and posting, record updates and the existing-vault reset path keep working. The sync flow's behaviour itself should not change.

Right now the sync helper reaches the facade in two different styles. Some calls go through static forms on PWFacade that take the facade as the first argument and then two trailing filler values: PWFacade.fetchAccountStatus(facade, false, 1, null), PWFacade.fetchVaultRecord(facade, uuid, false, 2, null), PWFacade.resetState(facade, false, 1, null) and PWFacade.applyRecordResponse(facade, item, false, 2, null). Other calls are plain instance calls, but they use names the facade API no longer uses: getCurrentKeyChainUuid, loadObtaDorInfo, submitItemAsync. The DAO insert and the TypeUtilsKt.singletonArrayList helper are also out of date. The neighbouring helpers are already being moved to the current facade surface. The unlock helper switches to prepareCryptoModule, and the SSE helper switches to facade.logout(true). So this file is probably one of the last callers still on the old surface.

I want every facade call to be a direct instance call that passes only the meaningful flag. That gives getAccountStatus(false), fetchKeyChainWithVault(uuid, false), resetState(false) and onRecordPostSuccessApi(item, false). The filler arguments only make sense for the static bridge style. The old calls did not actually pass false: each mask asked for the parameter's default, so passing false explicitly keeps the old choice only if that default is false. I could keep the static forms and only fix the names, but then this file would use a different calling convention from its neighbours, and it would still depend on bridge signatures nobody should call directly. The other renames are one-to-one: getCurrentVaultUUID, restoreObtaDorCategory, updateRecordEntity, the DAO's insertRecord, and ExtensionsKt.singletonArrayList, which replaces the TypeUtilsKt import.

Some things need to stay as they are. The key-chain fetch still maps through requireKeyPair, so a missing key pair still surfaces as the exception that handleSyncError handles on its own branch, as the existing comment says. fetchSyncStatus still maps through mapStatusToTrue, and the unlock path still feeds the account status into UnlockChainMapper. When a personal vault already exists, the four calls still run directly and in the same order: restore the root screen, reset state, validate the tag, restore the category. The method still returns Completable.complete(). During default-record creation, the vault UUID passed to createDefaultRecord and the one passed to postRecordsSingle must come from the same getter, so the record and the post target the same vault. I also need to confirm that getCurrentVaultUUID returns the value the old key-chain getter returned, because the name suggests a vault UUID rather than a key-chain UUID.

Before I finish, I need to check that the renamed methods exist with these parameter lists. That means the facade methods (including their return types: Single for the account status and key-chain fetch, Completable for updateRecordEntity), the DAO's insertRecord, and the relocated singletonArrayList. I should also search the rest of the project for leftover uses of the static forms or of TypeUtilsKt.

For tests:
- fetchSyncStatus should still emit true for a status that mapStatusToTrue accepts.
- applyRecordResponses should hand every item to onRecordPostSuccessApi with false and return Unit.
- The record-update path should emit true both when the entity exists, going through updateRecordEntity, and when it is absent.
- Default-record creation should insert the converted item, add the record tasks, and post a single-element list to the current vault.
- The existing-vault branch should invoke its four calls in order and then complete.